The quick toggle in the top-left corner is meant to switch music off, but music still starts whenever the volume is above zero, because the code that starts playback never checks that toggle. Music should stay silent while the toggle is on and play normally once it is off again. The sound code also still refers to settings, menu and action classes under names that no longer exist, so it needs to follow the current names for the build to hold together.

Right now `SoundManager` creates the player and returns early only when `volume <= 0`; otherwise it starts playback. The corner toggle handled in `BaseScreen.update()` flips a muted flag and remembers it in `musicWasOn`, but nothing on the playback path reads that flag. So muting has no effect on music that starts afterwards. The quiet-sound prompt also reads `instantSound` from a menus class, while that setting now belongs to `SettingsScreen`, which sets it from row 0 in `applyFlags`.

I'll put the flag on `SoundManager` itself as `musicMuted`, because that is the one place that decides whether a player starts. `BaseScreen` then toggles `SoundManager.musicMuted` directly. I could check the flag at each caller instead, but that would scatter the rule. The check goes right after the volume guard, so a muted player is still created but not started, the same as the zero-volume case. Whether turning the toggle off should restart music that was skipped still needs a look; this change only prevents the start.

The same file also has to follow the renamed classes. `Settings` becomes `SettingsScreen`, the sound task becomes `PlaySoundAction`, and the menu entries use the current action classes, with their labels and order kept. The instant path still saves `currentValue / 10` before executing. A test should check that with `musicMuted` set and a positive volume the player is not started, and that clearing the flag lets the next play start normally. It should also check that with `instantSound` true no menu is shown.